Small helpers for context, resources, dp-to-px conversion, toasts and fast-click guarding are spread across several classes in the core util package: ScreenUtils, UIUtils, CommonUtils, ToastUtil and ResourceUtils. Callers have to guess which class holds which helper, and the same job is done in more than one place. We want one shared helper class in the core util package that every caller uses, starting with the gift animations.

LiveGiftAnimator converts its two translation distances with ScreenUtils.dpToPx. The first is the 5dp nudge in the short 200 ms entry animator. The second is the 156dp slide in slideFadeIn. Other callers reach for UIUtils, CommonUtils, ToastUtil or ResourceUtils for closely related jobs. The need is not a bug but scattered helpers. I am gathering them into a single AppUtils in tv.zenlemex.core.util, and this file just moves its two conversions to AppUtils.dp2px. The import switches accordingly, and the interpolator, durations and alpha keyframes stay as they are. I could keep ScreenUtils as a thin wrapper, but that would preserve the split we are trying to remove.

The thing to check is that dp2px gives the same numbers as dpToPx. The new version rounds dp times the display density using the application context's resources, so AppUtils.init must run before any animator is built. I still need to confirm that dpToPx rounded the same way and did not truncate, or the 156dp offset could shift by a pixel. The same swap applies to toasts, strings, colors and isFastClick in the other callers. A test should check that dp2px(5) and dp2px(156) match the old results on a few densities, and that the slideFadeIn animator still ends at that offset.